The question views render formatted text through a page builder, and they finish that chain with a call to `refresh()`. The builder's terminal step for constructing the rendered content has moved to a different name. These views need to use that step so the question, answer and analysis text still renders correctly.

In this view, the analysis text goes through `analysisView.getPageBuilder(answerText)`, which sets editable, text size and color and then calls `refresh()`. There are also two places that fill an `env` with values under keys 200 and 201, built from a string buffer and a color buffer, set it non-editable, and call `env.refresh()`. The builder's API now ends the chain with `build()`, so every one of these terminal `refresh()` calls has to become `build()`. The configuration calls before it stay as they are.

I'm not putting a compatibility `refresh()` alias on the builder. A single terminal name is clearer, and the connect-word view gets the same rename. Other callers across the project probably need the same change, so I'll grep for `getPageBuilder` and check each one. A test should confirm that the analysis text and both env-filled views still render with the configured text and colors once `build()` is called.